The collectors and click listeners of the images screen each declare a local copy of the fragment's `delegatedProperties` array that nothing ever reads. This leaves dead locals and unused `KProperty` imports that clutter the code and mislead readers. Remove them without changing any behaviour.

In DialogStateCollector's ShowOptions branch, the code copies `ImagesFragment.delegatedProperties` into `kPropertyArr` before calling `SortDialog.show` with `requireActivity()`, the items and the item click handler. That local is never used. It is a plain static field read, so it has no side effect, and it is the only reason `kotlin.reflect.KProperty` is imported here. Deleting the local and the import leaves the dialog logic as it is.

The same dead local appears in the other images collectors and click listeners, in the LordeRio post-type listener, and in VideoListCollector. I'll remove it everywhere. The code that does index into the array, such as the adapter lookup via `delegates[1]`, keeps its reference, and files that still use `KProperty` keep the import. Other imports and any callers of `delegatedProperties` still need a check. Successful compilation plus the existing screen tests are enough; no new test should be needed.